Paging in the address search screen loses or duplicates pages, and sometimes leaves the list empty. If a load-more fires while a search is still running, it is dropped, but the page number it advanced stays advanced, so the next load-more skips a page. A fresh search or pull-to-refresh started during an in-flight load-more resets the page to 0 before being dropped. An empty later page hides the whole list, including the rows already loaded. Blank search text also leaves the pull spinner turning. Paging should stay consistent, loaded rows should remain visible, and spinners should always stop.

Right now searchAddress sets pageIndex to 0 for a non-load-more call before it checks anything. After that it returns on blank text, then returns again if searching is true. onRefresh also sets pageIndex = 0 on its own before it calls searchAddress(false). So a refresh or a search-button press that gets dropped because a load-more is in flight still resets the page. When that load-more's result comes back, pageIndex is wrong for it. A load-more that gets dropped has already had pageIndex incremented by its caller, and nothing rolls that back, so a page is skipped. Neither early return finishes the refresh layout, so a pull spinner can stay up.

My plan is to run the blank and in-flight checks first and reset the page only after both pass. I'll also remove the separate reset in onRefresh, so 0 is only ever set when a request really goes out. On blank text I finish both refresh and load-more. When the call is dropped because of an in-flight request and it was a load-more, I decrement pageIndex to give back the page and finish load-more. A dropped non-load-more call has changed nothing, so it needs no restore. I could have made callers skip the increment while searching, but searching is internal state, so handling it in one place inside searchAddress is cleaner.

In the result handler, an empty page should hide the list and show "没有检索到信息" only when pageIndex is 0. For later pages the rows already shown stay put. Spinners are finished and the toast is shown in both cases. A test should cover these points. A load-more during the first search is dropped, and the next load-more still yields 20 rows. A search during an in-flight load-more is dropped, so page 1 is appended and the list reaches 40. After that, an empty page leaves the list visible with the tips text and all 40 rows intact.